The appearance decoder, and the definition decoders that read the same buffers, call byte and short readers whose abbreviated names (readUByte, readUShort) say little about what they return. Anyone following the appearance layout has to stop and check what each call reads. I want these reads to use plainly named unsigned byte and unsigned short methods across the decoders, and the particle sprite lookup reached through a clearly named accessor on PlayerAppearance. Decoded results must stay exactly the same: same bytes consumed, same values, same handling of the 65535 sentinels.

Right now the appearance block resets buffer.offset to 0 and reads the following: a gender byte with readUByte, then animFrame and bodyType as signed bytes, then twelve equipment slots. A first byte of 0 leaves a slot empty. Otherwise a second byte is combined with it into a 16-bit id, and a value of 65535 in slot 0 reads a transform id with readUShort and stops the loop. After that come five colour indices, each reset to 0 when it falls outside AudioChannel.designColors for its part. Then seven animation shorts, each mapped from 65535 to -1, a name from readLong, an appearanceFlag byte and a sizeClass short. All of it is correct. The only trouble is that the reader names are terse, and the same terse names appear in SceneLoader, ObjectDefinition, ObjectDef and probably other decoders.

I could rename readUByte and readUShort in PacketBuffer directly. That forces every caller in the project to change at once, and I can't be sure I've found them all without a full sweep. Instead I'll add readUnsignedByte(int) and readUnsignedShort(byte) to PacketBuffer as final methods that just return readUByte and readUShort. Then I move callers over file by file, and the old methods keep working for anything not yet converted. The wrappers take the same extra argument and pass it through unchanged. I don't fully understand what those arguments do, so every call site keeps its exact value: 20471 for the byte reads (and i + 33190 for SceneLoader's opcode 3 count), and the various byte constants such as -95, -64 and -36 for the short reads. If readUByte or readUShort checks that argument, behaviour doesn't move.

In this file that means changing every readUByte and readUShort call in the appearance decode and leaving everything else alone. That includes readByte for animFrame and bodyType, readLong for the name, the odd shift constant that the comment says masks to 8, the `~slot == -1` and `~turnAroundAnimation == -65536` comparisons, and the `i >= -21` branch that overwrites bodyType. I'm not tidying any of those as part of this work.

The sprite lookup is a similar case. SceneLoader calls PlayerAppearance.loadCachedSprite directly for the particle sprite. I'll add a static final getSprite(boolean, int) on PlayerAppearance that returns loadCachedSprite with the same arguments, and point SceneLoader at it. loadCachedSprite itself stays as it is. A null result still sends SceneLoader down its model.copy path, because the wrapper returns exactly what loadCachedSprite returns.

Beyond this file, the same conversion goes through SceneLoader's definition opcodes, ObjectDefinition's opcode loop and ObjectDef's model-list opcodes. Those files also pick up other call-site changes (writeMediumSigned to writeInt, fileExists to isLoaded). Those belong to them, not to this file, and they still need their own check that the target methods behave as expected. This file doesn't touch them.

A test should feed a fixed appearance buffer through the decoder and check every resulting field. I want one buffer with ordinary equipment, with a slot whose first byte is 0 so it stays empty, and a second buffer with 65535 in slot 0 so the transform id is read and later slots stay 0. Other cases: colour indices at and past the palette length, all seven animations set to 65535 so they come out as -1, and one animation set to an ordinary value. The test should also check the final buffer offset, so any drift in bytes consumed shows up. A separate check that getSprite and loadCachedSprite return the same sprite, or the same null, for a given index covers the accessor.